The battery receiver and the charging-state tracker compare against bare numbers and string literals. Battery statuses appear as 1, 2 and 4, intent actions as "android.intent.action.…" strings, and extras as "plugged" and "level". A reader cannot tell what these mean without looking up the platform documentation. A typo in a string would also fail silently. Rewrite the code so each value is named by the platform-defined constant it stands for. Behaviour must stay exactly the same, since analytics and the state tracker depend on the current status values and action handling.

Right now `BatteryStatusReceiver.onReceive` dispatches on action hash codes and then confirms each action with `action.equals` against literal strings. On power connected it sets status 2. On power disconnected it sets status 4. On battery changed it reads the "level" extra with a default of 0, and every branch reads the "plugged" extra with a default of -1. `handleStatus` only acts on 2 and 4. The provider seeds a `BatteryInfo(1, 0)`. `PstState` has its own copy of the 2/4 check to decide `charging` and `active`. None of this is wrong, but every number is a platform value spelled out by hand, and the comments have to explain them.

My plan is to import `android.os.BatteryManager` and use the SDK names: `BATTERY_STATUS_CHARGING` for 2, `BATTERY_STATUS_NOT_CHARGING` for 4, `BATTERY_STATUS_UNKNOWN` for 1, `EXTRA_PLUGGED` and `EXTRA_LEVEL` for the extras, and `Intent.ACTION_POWER_CONNECTED`, `ACTION_POWER_DISCONNECTED` and `ACTION_BATTERY_CHANGED` for the actions. These are compile-time constants with the same values, so nothing at runtime should change. One mapping needs care. The disconnect branch uses 4, which is NOT_CHARGING and not DISCHARGING (3). I have to keep 4, or `handleStatus` and `PstState` would stop matching. Choosing the "more natural" name would be a behaviour change, not a rename.

I could define private constants in the receiver instead. I prefer the platform ones because they are already the reference, and `PstState` can share them without depending on the receiver for meanings. For the same reason I update `PstState` at the same time. Otherwise the two files would describe the same contract in different vocabularies, and someone could later change one side only.

I leave the hash-code comparisons (-1886648615, -1538406691, 1019184907) alone. They guard the switch before the `equals` check, and the constants resolve to the same action strings, so the guards stay consistent. Rewriting that dispatch into a plain comparison chain would be cleaner, but it is a separate change with its own risk. The existing comments still say "status at 2" and "status 1". They remain accurate as values, and I can tidy them later. Default arguments to `getIntExtra`, -1 and 0, stay exactly as they are.

A test should send each of the three actions to the receiver and check the published `BatteryInfo`. Connect should give status 2 with the plugged extra copied. Disconnect should give status 4. Battery changed should update the level, defaulting to 0 when absent, and leave status untouched. The test should also check that the seeded subject starts at status 1 and level 0, and that `PstState` flips `charging` and `active` only for 2 and 4 after skipping the seed. Pinning the raw numbers in the test, rather than the constants, guards against someone quietly substituting DISCHARGING.